The debug logging helper is `com.soldanix.util.O` and its method is `o(String)`. Calls like `O.o(...)` say nothing about what they do, and they are easy to mistake for a typo. Callers should use a name that clearly reads as debug logging, so the code is easier to read and search. Logging behaviour must stay exactly as it is.

The helper class `O` has one static method, `o(String)`. When `Constant.DEBUG` is true it writes the message to `Log.d` under the tag "wifi_103". It is called all over the app: the socket classes, the DAOs, and several activities, including this scene activity in `onDestroy`, `onActivityResult` and `onConfigurationChanged`. The class itself is fine; the trouble is its one-letter name. I'll rename the class to `LogUtil` and the method to `d`, which fits `Log.d` and the other `...Util` classes in this package such as `MathUtil` and `BrightUtil`.

I'm not adding a wrapper and leaving `O` in place. Two names for the same thing would just hang around, so I'll do a clean rename and update every caller at once. In this file that means swapping the import and changing three call sites, keeping each message string exactly as it is. The `Constant.DEBUG` gate and the tag stay the same. There's no new behaviour to test. A successful build is the real check, plus a search to confirm nothing still refers to `com.soldanix.util.O` or `O.o(`.